When the app starts, it never checks whether data logging should be active, so the logging state is only known once some other code path touches it. The check should run automatically at every launch without delaying startup or blocking the main thread.

Today the application's onCreate in ContactsPlusBaseApplication initializes BaseThemeUtils and sets releaseMode through detectReleaseMode, and then returns. Nothing at startup asks DataLogger to work out its logging status, so the status is probably only refreshed lazily, or not at all, for sessions that never reach the logging code. I want DataLogger.checkLoggingStatus to run once per process start, right after releaseMode is known. The check may touch storage or the network, so I run it off the main thread instead of calling it inline.

The file already imports AsyncTask, so an anonymous AsyncTask whose doInBackground calls the check and returns null is the least intrusive fit. It does not need a new executor. Execution order does not matter here. If the check throws, onCreate is not affected, but it still needs a look whether DataLogger handles its own failures. Only the new import is needed in this file. A test should confirm that the check is invoked after application creation and not on the main thread.